LoanBorrowerUiState, and the other small data holders like it, route null checks and equality through a helper called s_2 imported from the we package. That name says nothing to a reader, so it is hard to tell what the constructor guard or equals actually does. The wanted outcome is that these classes call the standard, well-known Kotlin runtime helpers directly, so the code reads plainly and behaves the same.

Right now the LoanBorrowerUiState constructor calls s_2.i on mainBorrowerName with a message from StringLookup.get(9785), and equals compares the three fields pairwise with s_2.d. From how they are used, s_2.i is probably a non-null parameter check and s_2.d a null-tolerant equality. That matches the class comment, which says mainBorrowerName must be non-null while the two co-borrower fields may be null. Reading the class means guessing that from the call sites. I want to point these calls at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the guard and areEqual for the comparisons. I could add a local wrapper with a better name instead, but that just adds another indirection. The Intrinsics names are what readers of Kotlin-generated data classes already know.

The same substitution applies to a batch of similar classes, including CardList, FrontPageSettingsUiModel, ToolbarItem.Title, TagState.Success, BudgetState.Success and BaseUriHandler. BaseUriHandler also calls he.s_2.p0, which looks like a list getOrNull. Behaviour must not move. The exception text still comes from the same StringLookup index, co-borrower fields still compare as equal when both are null, and hashCode stays untouched. Tests should check that a null mainBorrowerName still throws. They should also check that equals treats a null coBorrowerName as equal only to another null, and that swapping the two co-borrower fields gives unequal objects. It is worth checking that the Kotlin stdlib is on the classpath for every module touched.